Across the adapters, avatar code calls DefaultHeadUtil and HeadIconLoader through single-letter methods named a(), so nobody can tell from a call site what happens to the view. The accessors and methods should get names that say what they do. Drawing and loading behaviour must stay exactly the same.

In DeptPersonAdpter, rows of view type 1 cast the item to ContactPersonBean. The code then calls DefaultHeadUtil.a().a(phone, name, iconView), which from the argument list probably draws a placeholder head. After that it calls HeadIconLoader.a().a(headUrl, iconView) to load the real avatar. The first a() on each class looks like a singleton accessor, but the name hides that. It is the same name as the action method, so the two read the same. I want get() for the accessor, drawDefaultHead for the default-head method and showHeadIcon for the loader.

This is only a rename of the public methods on DefaultHeadUtil and HeadIconLoader. Every caller has to move with it: the email-member adapters, SelectAdapter and HorizontalListViewAdapter, where the loader has a three-argument overload that also takes a member id. Other call sites probably exist, so I'll search the whole project and rely on the compiler to catch any I miss. Keeping a() around as a deprecated alias would only let the opaque name live on. Here the call order stays the same: draw the default head first, then load the URL. A test should check that a type-1 row still shows the default head followed by the loaded avatar.